History message handling crashes when a message has a null quoteText. The "11" check already tolerates null, but the later "10" and "1" branches call equals on quoteText itself and throw a NullPointerException. Null quoteText should simply fall through without crashing the history task.

In the run loop of HistoryMessageTask, each message's quoteText is checked against several marker strings. The "11" check uses the constant-first form, "11".equals(msg.quoteText). The chained else-if branches call msg.quoteText.equals("10") and msg.quoteText.equals("1"), so a message whose quoteText is null passes the "11" test and then dereferences null on the "10" branch. The comment above the chain says these calls need a non-null quoteText, but nothing guarantees that. I'll switch both to the constant-first form, matching the "11" check, so a null quoteText just fails every comparison. I considered one null guard around the whole chain, but the constant-first form is local, consistent with the neighbouring code, and leaves each branch's logic untouched.

The comment must be updated too: the "9" case still reaches these checks, and they now accept null instead of requiring non-null. Behaviour for non-null values is unchanged. A test should feed a message with null quoteText and confirm no exception is thrown and none of the "11", "10" or "1" branches run. Companion tests should check that "10" and "1" still enter their branches.